After a purchase completes, the payment-success subscriber never passes the result to the pay logic. It still listens for an older event type, while the purchase flow now reports results in a different form. Purchase outcomes should reach the pay logic again, so the pay flows can finish a paid order.

Right now PaySuccessSubscriber has one EventBus method. It runs on the main thread, is not sticky, takes an IntPurchaseEvent and calls payLogic.onPaySuccess with the event and the activity. EventBus delivers an event to subscribers of its type or of one of its supertypes. The pay code around it now works with app.unlock2.PurchaseResult, and PopupPayLogic imports that type in place of app.unlock2.PurchaseEvent. So if the flow posts PurchaseResult, this subscriber never fires. I want to subscribe to PurchaseResult directly and not wrap it back into the old event.

PurchaseResult can also arrive with its cancel flag set, which the pay flows cancel rather than verify. A handler named "success" no longer fits. I will forward every result to one pay-logic entry point that decides what to do, so the payLogic type needs a matching method. I will keep ThreadMode.MAIN and sticky = false, so a result posted before registration is still dropped. I still need to check whether anything posts or subscribes to IntPurchaseEvent. A test should post a PurchaseResult while the subscriber is registered and check that payLogic receives it with the same activity. It should also check that a result with the cancel flag set is not verified as paid.